Creating a new web service can pick a default name that already belongs to a stored entry. This happens when entries are hidden or the numbering has gaps, so the new one clashes with the existing one. New web services should always get a "WebService_N" name that no stored entry uses.

Today CreateChild names the new node "WebService_" plus getChildCount() + 1. The child count only covers the nodes loaded into the tree. A stored entry that is hidden, or a gap left after a deletion, can therefore mean that number is already taken in the config store. The node is only marked dirty and saved later by Consolidate, so a clash would probably overwrite or collide with the existing stored entry.

I'll keep count + 1 as the starting point so the common case still gives "WebService_4" with three children. From there I'll move upward while fetchInstance on Finder.getConfigServer() finds an entry with that name. Checking the store directly is more reliable than checking the visible children, because hidden entries never appear in the tree. The javadoc needs to say this. A test should set up a hidden stored "WebService_4" with three visible children and expect "WebService_5". A second test should confirm the plain case still gives count + 1.